The heartbeat tests only check the logged-in case. We also need to confirm that when the SDK is initialised but no user has logged in, a due heartbeat alarm sends nothing to the "user/xt" endpoint. Heartbeats without a user would give the server meaningless status posts.

The existing heartbeat test logs in, makes the stored "timestamp" in the "jz_heartbeattask" preferences stale, and fires the alarm. It then waits for a second "user/xt" post with status "1". Nothing covers the case where the heartbeat runs with no user. If HeartBeatManager posts regardless of login state, that regression would go unnoticed. I am adding a test that only calls initSdk, starts HeartBeatManager directly, resets the timestamp to 0 so the beat is due, and fires the alarm.

The hard part is proving that something does not happen. A HostLoop.until on a positive condition would never end. So I stop the manager, sleep briefly to let any background work land, drain the loop once, and then assert that "user/xt" received nothing. The sleep is a heuristic and could hide a slower post, so it probably needs a look if the test proves flaky. I need to import HeartBeatManager for this.